The menu-building loop in MenuFragment casts `group.subgroups` and `group.modes` to `List<String>` before iterating. These casts are redundant now that the fields are typed. They add noise and unchecked-cast warnings. The iteration should read cleanly with no change in behaviour.

When MenuFragment builds the item list for a group, it walks `group.subgroups` and `group.modes` by name. It resolves each name through `MenuRepository.getGroup` or `MenuRepository.getState`. Both loops cast the field to `List<String>` first. The change only compiles if those fields are already declared with `String` elements, and I still need to confirm that in MenuGroup. If they are, the casts do nothing, and they probably trigger unchecked warnings. Dropping them lets the enhanced for loop use the declared type directly. The order and content of the resolved subgroups and modes stay exactly as they are.

I'm leaving the raw `ArrayList` locals and the later casts to `ArrayList<MenuGroup>` and `ArrayList<GameState>` alone for now. Typing them properly is a bigger cleanup than this one. Behaviour is unchanged, so the main test is that the file compiles. An existing menu screen should still list the same subgroups followed by the same modes.